The goal dialog misbehaves in two ways. Every touch on the amount field resets what the user typed back to 0.0, when only the first touch should clear the suggested value. And when the dialog is recreated without its category info, it crashes. It should keep edits and survive recreation.

Right now the touch listener on binding.amountInput runs on every touch. Each time, it turns on isFocusableInTouchMode and calls setRawValueForText(0.0). The intent is to clear the suggested amount on first interaction. Because the listener stays attached, though, any later tap wipes the user's input. The fix is to detach the listener from inside itself after it runs once. It still returns false, so the touch continues to normal handling and the first tap keeps focusing the field.

In view creation, viewModel.init(catInfo, initialAmount) reads catInfo, which is a lateinit property set by the caller. When the system recreates the fragment, for example after process death, that field is probably unset and the access throws. I plan to return early when catInfo isn't initialized, after prepareUIActions but before init. That skips init and the screen-view tracking in that case. A test should check that a second tap keeps the typed value, and that a recreated dialog without catInfo does not crash.